When the server at /file/signature returns a malformed or unexpected response, the OSS signing callback can throw an unchecked exception out of signContent instead of failing gracefully. Signing failures of any kind should be logged and treated like the other failure cases, so uploads fail cleanly instead of crashing.

Right now signContent in initOSSClient makes a blocking call to /file/signature, parses the body into a signature model, and returns "" if the response code is not 1000. Only IOException is caught and logged as "oss sign fail. 解析错误". If the body is malformed, the parsing step probably throws an unchecked exception. A null model or a missing data field would also lead to a NullPointerException when signatureModel.data.signature is read. Any of these escapes the callback and goes up into the OSS SDK's signing path.

I'll widen the catch to cover IOException and RuntimeException together. That way every failure takes the same logging path and falls through to the empty-string return the comment already describes. The finally block still closes the body. I'm not catching Exception, since only these two kinds can come out of the block. I'll update the comment too. A test should feed a malformed body and a body with missing data and check that an empty string comes back and no exception is thrown.